Several test classes read the requests the backend test server received since some point by asking the server for its request list twice: once for the list and once for its size. Requests can still be arriving, so the two reads may not agree. Each check should look at one consistent view, so these tests stop failing intermittently.

Today each test builds its slice as server.requests().subList(n, server.requests().size()). That calls server.requests() twice. requests() probably hands back a fresh copy each time, and the app may still be sending traffic while the test inspects it. If a request lands between the two calls, the second size is larger than the first copy, and subList throws. This can happen in ScanByPhoneSendTest, FormulaireActivityTest, LoginScreenTest, ToolsActivityTest, RefundsListTest and FingerprintLoginTest.

The fix is to fetch the list once and slice that same copy. I'll put a static helper, requestsSince(int from), in AppTestCase, which all these tests extend directly or through ScanTestCase, and switch every call site to it. That is better than patching each site inline, since the same mistake would creep back in. A request that arrives after the copy is simply not in that view, which suits these checks. A from larger than the copy still throws, as it should, because it means the test's own count is wrong. The existing tests should keep passing unchanged and no longer fail depending on timing.